The alarm receiver hard-codes two magic values in many places. The notification id -10 marks the "stop" notification for snooze, each weekday and one-time alarms; it is also used to recognise a stop broadcast and as the extra that tells the splash screen where the launch came from. The snooze delay is written out as 1000 * 60 * 5 in two places. A change to either value means hunting through every copy, and a missed one would break snooze or stop handling. These values should be defined once and shared, with no change to alarm behaviour.

Right now the receiver works by matching literals. When the snooze flag on the first Alarms row reads as true, it posts a notification with id -10. It reschedules an alarm with id -8 at the current time plus 1000 * 60 * 5 and moves the in-memory timestamp forward by the same product. When the broadcast id is -10, it treats the event as the stop notification. It resets the player if there is one and starts the main activity with a "notif_1" extra of -10. The weekday branches and the once branch each post their notification with id -10 as well. That makes eleven places that have to agree on -10, and two that have to agree on the snooze length.

Nothing is broken today. The risk is in how these pieces fit together. The id posted on the notification, the id compared in the stop branch and the value put into "notif_1" all have to match. The splash screen probably reads that extra and compares it to -10 on its own side. The snooze delay also has to match between the scheduled alarm and the shifted timestamp. Otherwise the in-memory time and the actual fire time drift apart. Scattered literals make it easy to change one copy and not the others.

I plan to use the project's shared Constants class in net.lorvoro.global, next to Global and Logger, rather than adding private static finals to this receiver. The stop id crosses file boundaries. Global.setNotification receives it, and the launched activity likely checks the extra. A constant local to this class would only tidy up one side. So I import Constants and refer to Constants.SHOW_NOTIFICATION for the id and Constants.SNOOZE_TIME for the delay. I still need to confirm that both are defined there. SHOW_NOTIFICATION has to be exactly -10 and SNOOZE_TIME exactly 300000 ms, or the change alters behaviour. This matters most for notifications already posted, or alarms already scheduled, before an update. I also want to check the type of SNOOZE_TIME. It is added to System.currentTimeMillis() and to a long parsed from obj.timestamp, so an int or a long both work. A long is the more natural fit.

I am leaving the snooze alarm id -8 as a literal for now. The stated need covers the stop id and the snooze delay. Folding -8 in would mean checking every place that schedules or cancels that alarm, which is a separate change. The explanatory comment above the snooze branch spells out the 1000*60*5 = 300000 arithmetic. I will reword it to refer to Constants.SNOOZE_TIME so it cannot drift from the real value. The "+5 min" and "Notification Id -> -10" comments stay accurate only while the constants keep those values.

Beyond this receiver, other callers probably still pass -10 or test for it directly, most likely the activity that reads "notif_1". They should be moved to the same constant, though I need to look before claiming it. There is no change to the database update. The row still keeps its stored timestamp, and only the in-memory object moves forward.

A test should pin down the values. A stop broadcast carrying Constants.SHOW_NOTIFICATION must still reset the player and launch the activity with a "notif_1" extra equal to -10. A snooze must schedule id -8 exactly 300000 ms after the current time and advance obj.timestamp by the same amount. Each weekday and the once path should post with the stop id, so tapping any of them reaches the same branch.